In the wholesale management sub-screen, opening the item popup a second time shows stale or empty content. The dialog built on the first open is reused, while the fields are filled into a newly inflated layout that never appears. Each open should show the current data.

Right now `Tdialog` is a `MainListItemDialog` that is created only when it is null, and then it is kept. Every call still inflates a fresh layout and looks up its views to fill them. But that layout is only passed to the dialog when the dialog is first constructed. So on every call after the first, the data goes into views that are not attached to anything, and the dialog on screen keeps its first layout.

The simplest fix is to dismiss any existing `Tdialog` and set it to null before the `if (Tdialog == null)` check, so that a new dialog is always built around the new layout. I leave the null check in place. It becomes always true, which is harmless. The alternative is to keep one dialog and its views as fields and fill them in again each time. That would touch more of the setup, so I am not doing it. Dismissing a dialog that is already closed should be fine. A test should open the popup twice with different items and check that the second one shows the second item's data, with only one dialog visible.